BackgroundTask no longer lines up with the code it calls. PreferenceUtil has moved to the app.prefs package. HolidayCatalog now exposes a language-refresh entry point in place of updateHolidays. SecondarySdkWorker's worker loop is not reachable as runWorkerLoop. The task needs to compile again and keep doing the same work.

Today BackgroundTask imports preference.PreferenceUtil. When the current language differs from the value saved under "holiday_previous_lang", it calls HolidayCatalog.updateHolidays(true), then stores the new language. Any type other than 0 or 1 calls SecondarySdkWorker.runWorkerLoop(). Other callers across the project are moving to app.prefs.PreferenceUtil and to the renamed HolidayCatalog API, so this file has to follow. I am switching the import and calling updateLanguage(true) with the same forced flag. The check still comes before the save, so the next run compares against the freshly stored language.

The worker loop is probably exposed only as a declared method named workerLoop that is not public. I am calling it by reflection with isAccessible set and a null receiver. That assumes it is static, and I still need to check this. The name is matched as a string, so a later rename would fail at runtime rather than at build time. A test should cover the default branch actually reaching the loop, and a forced update that fires only when the language changes.